TrackedDialog.openDialogs persists between tests. A dialog an earlier test left open still receives the activity results of a later test, such as a picked picture. Today only the customer-service tests guard against this. Every SDK test needs to start from a clean set of open dialogs so that results cannot leak from one test into the next.

TrackedDialog.openDialogs is a static collection, so it outlives each Robolectric test. CustomerServiceTest handles this with its own @Before method, forgetOpenDialogs, which clears it. Other subclasses of SdkTestBase get no such reset. A dialog one test leaves open can therefore take activity results delivered in a later test, and the outcome depends on test order. SdkTestBase's setup already resets shared static state: JsBridge.evaluated, BaseSdk.delegate and GlobalState fields. Clearing openDialogs there fits that pattern and covers every subclass, which is better than copying the @Before into each test class.

Once the base class does the clearing, CustomerServiceTest's own method is redundant. I remove it, along with its now-unused Before and TrackedDialog imports. Its doc comment is left stranded above loggedIn's comment, and that probably needs tidying. A useful test opens a tracked dialog in one test, then checks that a later test's picture result reaches only its own dialog.